Settings stored as bits are not carried over reliably when an app update adds default bits or removes some. A user's own choices (for example bit 0 turned off) and new defaults should both survive such an update, growing or shrinking. Separately, concurrent edits should not interleave.

When the stored bit count fails `isBitCountValid`, the store calls `writeBits(storedSize)`. That routine fills in `DEFAULT_BITS.valueAt(bitIndex)` for the missing bits, puts the new `bits_count` and writes the words back. Two things go wrong here. First, when an update drops bits, `storedSize` is larger than `DEFAULT_BITS.size()`, and passing it through does not fit a routine that works from the default table, so I cap it with `Math.min(storedSize, DEFAULT_BITS.size())`. Second, the word being filled is stored at `bitWords.size() - 1`. That only works if the current word is always the last one. Writing it at `wordIndex` puts it where it belongs.

Also, `SettingEditor.setBit` synchronizes on `this`, which is the editor, while the bit state lives in the outer store. I lock on `SettingStore.this` instead.

The test commits bit 0 off, then grows the defaults to 64 bits with bit 63 on. It checks bit 63, bit 0 and bit 6. Then it shrinks back to the old table and checks that bit 0 and bit 6 still hold.